On the order message screen, tapping a row or using the swipe-menu delete can act on the wrong order once the list has been fetched again. Rows opened or deleted from a list already on screen should always map to the entry the user actually touched, and a delete reply should update the list the delete started from. Separately, when the server returns an empty "list", the screen treats the reply as if it had rows rather than as an empty result. Empty replies should be handled as empty, and taps on a shown list should stay tied to that list.

Right now, on a successful reply (case 1), the handler parses "list" into a JSONArray, assigns a fresh ArrayList to the field orderEntitieLists, fills it, and for status 2 builds an OrderMessageAdapter stored in the field adapter. The click listeners and the swipe-menu handler are anonymous classes that read orderEntitieLists.get(position) and pass adapter to deleteOrder only when the user acts, not when they are set up. Since every successful fetch replaces both fields, a later fetch (another status, or a refresh) can swap them out while an older list is still on screen, so a tap resolves its position against different data, and a delete hands deleteOrder an adapter other than the one showing the row. The comment beside the delete call already says the intent is to use the list that was on screen when the delete started, and the code does not do that.

The guard has a separate flaw: jsonArray != null can never be false, because the JSONArray constructor either returns an object or throws. An empty array therefore goes through the whole populate-and-show path. Checking jsonArray.length() > 0 sends empty replies to the other branch, which probably shows the empty-message state; I still need to look at that branch to confirm it does what an empty reply needs.

To fix the capture, I hold the new list in a final local, rows, and the status 2 adapter in a final local, listAdapter, and have the listeners use those. I keep assigning the fields too, since other code such as onActivityResult or deleteOrder probably still reads orderEntitieLists and adapter, and I don't want to change that behaviour here. I could instead compare the fields at click time or put off refetches, but capturing is the smallest change and fits the existing comment.

Edge cases: the status 1 path gets only item clicks, and it now reads rows as well. deleteOrder removes from whichever adapter it receives, so whether the row also leaves rows depends on how the adapter shares the list it was given; that needs a check. A test should load list A, replace it with a fetch of list B, then click or delete on A's listener and assert A's order id and A's adapter are used, and also that an empty "list" does not make the list view visible.